The fiber services step of the report-outage flow fails to build: the account number line calls a text helper that doesn't exist in the project. The line should render the account number with the same text composable the review card already uses for its fiber account line.

Right now `AccountStatementContent`, when the composer isn't skipping, hands `state.item.account.getAccountNumber()` to `TextBlocks.text` with a null modifier and the flags 48 and 0. `text.TextBlocks` doesn't resolve to anything in the project, so the call can't compile. The review card's fiber account line (the `t.k_2` kind 14 branch) probably renders the same value through `d8.d_2.N`. That name is unclear, but it is the text composable the codebase actually has. Its call there passes `Modifier.Companion` as the second argument with the same 48 and 0 masks.

Rather than write a new wrapper, I'll call `d8.d_2.N` with that same argument shape. That keeps this step matching the review card. The `TextBlocks` import becomes `androidx.compose.ui.Modifier`. The skip check on `& 11 == 2` stays as it is. I'll update the class doc to say which composable this is, and still check the review card call's signature. A test should confirm the step shows the account number text.